When the registration screen is used to edit an existing profile, the code that hides the user-info labels wraps each looked-up view in a TextView cast that nothing needs. This redundant-cast noise, like similar warnings elsewhere in the app, should go, and the hiding behaviour must stay the same.

In RegistrationFragment, the branch that hides fields a user cannot edit manually looks up userInfoText, userTypeText, usernameText, passwordText and passwordRepeatText with activity.findViewById. It casts each result to TextView and then calls only setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the casts do no work and only raise redundant-cast warnings. I am dropping them and calling setVisibility on the result directly. I am not storing the views in typed fields, because nothing here reads their text.

The view IDs and the GONE calls stay the same, so there is no runtime change. The only risk would be a missing ID, and that fails the same way with or without the cast. This goes with the related cleanups: giving costLines a String type parameter in ReportTotalsTask, and removing the null-argument casts in setCaller and getLayoutInflater. No new test is needed. An existing check that the edit-profile screen hides these labels should still pass.